When the main screen is closed while a tab, such as the task tab, is still waiting for its server answer, that request is not dropped. The late answer can then land on a screen that no longer exists. Closing the main screen should cancel any request a tab started, so a late answer does no harm.

Today MainActivity hosts the tab fragments: the task fragment, the statistics fragment and others. The statistics test already covers switching away from the statistics tab before its answer arrives. Nothing covers the whole main screen going away while a tab's request is still outstanding. MainActivity has no onDestroy hook, so requests tied to it stay live with NetworkManager after the activity is torn down. My plan is to override onDestroy, call super first, then call NetworkManager.INSTANCE.cancelRequest(this). One cancel keyed on the activity is simpler than having every fragment track its own calls. Whether the tab fragments' requests are actually tagged with the host activity still needs a look in NetworkManager and in the fragments.

For the test, I sign in as "t001", build MainActivity with isShowAll set to true, and click the "任务" tab inside ll_tabs. I then destroy the controller and run idlePastTheAnswers. The test should pin down that the late answer does not crash against a destroyed screen. I need ActivityController imported so I can hold the controller and destroy it.